While the dictation overlay fades, the proxy shadow stops being a soft shadow and paints as a visible solid shape behind the pill. The shared chevron's fade also scales from whatever alpha the stroke last held rather than the theme's icon colour. Both should fade cleanly.

In the non-blur branch I draw a rounded rect with shadowPaint purely so its shadow layer shows; the comment says the paint has alpha 1. Yet I call shadowPaint.setAlpha((int) (255 * alpha)), which overwrites that near-invisible alpha with a much larger one during the fade. The rect itself gets drawn, and the shadow layer's colour is never scaled, so the shadow doesn't fade with the card. Instead I leave the paint alpha alone and reapply the shadow layer each draw with radius dp(8), offset dp(2), and a colour of 0x55000000 in dark mode or 0x22000000 otherwise, scaled by Theme.multAlpha. Those base colours probably need to match wherever shadowPaint is first configured, so I'll check that.

For the chevron, iconStroke is shared with the island, and I scale its current alpha ia by sa. If the stroke's alpha isn't at its base value when this runs, the result drifts. Scaling the alpha byte of iconColor instead pins the fade to the theme's value, and I still restore ia afterwards. A test should confirm that shadowPaint's alpha stays at 1 after a fade frame, and that the chevron's drawn alpha is the icon colour's alpha times sa.